In DashIndicator, the fallback colors for unselected and selected dashes are written as raw hex literals converted to Int. The intent, plain white, is not obvious at a glance. The defaults should read as named platform color values, and their appearance should not change.

When the layout omits dashColor or dashColorSelected, DashIndicator falls back to 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the ARGB literal and the sign-wrapping toInt() conversion to see it. Using android.graphics.Color.WHITE states the intent directly. It resolves to the same Int, so the colors read from the attributes and the drawn output stay identical, and the Color import has to be added. I'm deliberately leaving the width, spacing and rounded defaults alone. The comment notes they are raw pixels rather than dp, but changing that would alter how things look, and this is only a readability change.

The same tidy-up fits SliderLayoutManager. There the "no child found" sentinel -1 is better written as RecyclerView.NO_POSITION, which is also -1, so behavior is unchanged. A test would only need to confirm that the indicator still draws white dashes when neither color attribute is set.